Several server tests need a local address where nothing listens so they can check the no-connection error path. Each test currently builds that address itself with the same copied boilerplate. The address should come from one shared place, so every test gets it the same way and the copies stop drifting apart.

Today AnnotationUtilTest, HttpUtilsTest and SaveDraftCommitOrderActivityTest each open a ServerSocket on port 0 and read its local port. They close it with try-with-resources and build an http://127.0.0.1 URL from that port. Then they set tjt.server or tjt.upload to point at it. The idea is that the port is free and unbound once the socket closes, so the request fails and TIPS_NO_CONNECTION_ERROR comes out. The copies differ only in the property they set, the trailing path and where the URL is built, and each file imports ServerSocket only for this.

All three extend ServerTest, so I'll put a static helper there that returns the base URL ending in "/". Callers add "tjt-war/mobile/" or use the URL as it is for uploads. The behaviour stays the same. The small race where something else grabs the port after it is released is still there, now in one place instead of three. The ServerSocket imports leave the three test files. The existing assertions on TIPS_NO_CONNECTION_ERROR keep covering this.